The category details screen binds its layout through the binding class of an unrelated card item layout. Its field names have nothing to do with this screen's view ids: the title lives in `subtitleText`, the brand list in `dividerLine`, the back button in `icon`. The views also have to be passed in a fixed positional order that belongs to that other class. This makes the screen hard to read and easy to break. The screen should have its own binding whose fields match its view ids and hold only the views it uses. A missing view should still fail as soon as the view is created.

Today the fragment builds its binding by hand. It looks up views in `resultView` with `findRequiredView` and passes eleven of them, in order, to `CardItemBinding`'s constructor. The root is cast to `RelativeLayout`. The rest are the back button, the brandNotFound layout, `fashion_access_layout`, `fashion_header`, `imgsearch`, `my_voucher_img`, `recyclerView1`, `rlSearchBar`, `searchbar_txt`, `tvOops` and `tvTitle`. The code then uses the binding under that class's names. `subtitleText` gets the category title and `dividerLine` gets the adapter. `icon` gets the back click listener, `statusText` gets the search watcher, and `titleText` gets the "oops" message. The existing comment admits it: the order must follow `CardItemBinding`'s constructor and the field names differ from the view ids.

That is the root of the need. Whoever touches this screen has to work out which positional argument ends up in which field. Only then can they tell what `binding.icon` or `binding.dividerLine` refers to. Any reordering, or any change to `CardItemBinding` for the card layout's own sake, would silently reroute views in this fragment. A binding class owned by this screen removes that coupling.

I'll write a small `FragmentCategoryDetailsBinding` in `app.databinding`. Its fields are named after the ids: `root`, `backbtn`, `brandNotFound`, `recyclerView1`, `searchbarTxt`, `tvOops`, `tvTitle`. It holds only the views the fragment actually reads, which is the root plus six views. I could have kept all eleven views to mirror the old constructor. That would just carry dead fields for `fashion_access_layout`, `fashion_header`, `imgsearch`, `my_voucher_img` and `rlSearchBar`, which nothing here uses through the binding.

Dropping those fields should not weaken the early failure, though. The current code throws a NullPointerException naming the missing resource as soon as any of the eleven ids is absent, and I want to keep that. So I'll still call `findRequiredView` for the five unused views before building the binding, and discard the results. A comment will say they only check that the layout has them. One small difference is that those five are now checked first. If several views are missing, the one named in the exception may differ from today, which seems acceptable.

The usages then move to the matching names. `tvTitle` gets the title, `recyclerView1` gets the `BrandListAdapter`, and `backbtn` gets `ViewClickListener(this, 14)`. `searchbarTxt` gets `BrandSearchWatcher`. Both branches of the search-mode check write to `tvOops`. I also need to swap the import and the `binding` field type. The rest of the fragment stays as it is, including the `brandList.clear()` before the adapter is built and the `fetchBrands` call. `CardItemBinding` itself probably still serves the card layout elsewhere, so I'll leave it alone. I should still search the project for other places that borrow it the same way.

A test should inflate the fragment with a known title and check several things. The title appears in `tvTitle`, and `recyclerView1` holds the brand adapter. Tapping `backbtn` goes back, and typing in `searchbarTxt` filters the list. `tvOops` should show the search-mode message or the default message depending on the mode. A second test should remove one of the five check-only ids from the layout and confirm that view creation still throws with that resource name.